The express order detail screen builds its alert dialogs and posts its EventBus message through calls with single-letter names like a, b, c, d and i. Several of these share a name even though they do different things. It is hard to tell which one sets the title, which sets the content, which toggles the cancel button and which wires up a click handler, and the calls probably don't line up with the libraries' documented API. The dialogs and the order-cancelled event should use the libraries' named methods so the screen is readable and keeps working the same way.

Right now every SweetAlertDialog here is set up through a chain of calls like a(String), b(String), c(String), d(String), a(boolean), a(listener) and b(listener). Dismissing an existing dialog goes through i(), and cancelling an order goes through EventBus.getDefault().d(...). I have to work out what each call means from its argument type and where it sits in the chain. a with a string is the title, b with a string is the content, c is the cancel label and d is the confirm label. a with a boolean toggles the cancel button, a with a listener is the cancel handler, and b with a listener is the confirm handler. Because a and b are overloaded across such different jobs, it is easy to misread or swap them when editing. These names are probably not what the libraries expose by name either.

The fix I want is a straight one-to-one rename to the descriptive API. That means setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener, dismissWithAnimation, and post for EventBus. I am deliberately not restructuring the dialogs, for example by pulling out a shared helper. The same patterns show up in TripDetailActivity, TripListActivity and TripOrderListFragment, and keeping each call in place lets me check every mapping against what was there before. Behaviour has to stay exactly as it is: the same texts, the same cancel-button visibility and the same handlers.

The risky part is mapping the overloads correctly. In showJourneyDialog the chain ends with a(false) and b(SweetAlertDialog::dismiss). Because of the argument types, those become showCancelButton(false) and setConfirmClickListener, not a cancel listener. In showDialog, a(dialog -> dismissDialog(dialog)) is the cancel handler and b(...confirmWithPresenter...) is the confirm handler. In the overtime branch and the tv_cancel branch, a(true) with a(SweetAlertDialog::dismiss) means the cancel button is shown and the cancel click dismisses. The b lambdas that call callCustomerService and cancelOrder are the confirm handlers. The method reference SweetAlertDialog::dismiss has to keep resolving as an OnSweetClickListener after the rename. In showDialog the order of the setContentText and setTitleText calls is flipped relative to the other dialogs. That is harmless, since each is an independent setter. I also keep the guard that dismisses a still-showing alertDialog before a new one is built, now via dismissWithAnimation.

Other files use the same patterns and need the same treatment. TripDetailActivity has its own dialogs and EventBus posts, and TripListActivity has its own dialog. TripOrderListFragment calls BaseQuickAdapter with single-letter names that map to setNewData, setEmptyView, setOnItemClickListener, setOnItemChildClickListener and getData. Other places in the project still need a look for leftover short-named calls to these libraries, so the whole build stays consistent.

A test should pin down three things. First, each dialog on this screen shows the expected title, content and button labels. Second, the cancel button is hidden in the journey dialog and visible in the contact and cancel-order dialogs. Third, the confirm and cancel clicks call the intended handlers. For onOrderCancelled, it should check that the order's subStatus becomes 40100 and that a MessageEvent with code 17 and an empty string is posted on the default EventBus.